When the playlist file can't be read, the "playlist not loaded" broadcast reports status LOADING instead of a real reason. Listeners can't tell a read error apart from a load still in progress. Also, a cancel that arrives before expansion can be reported twice as CANCELLED_EXPANDING, with two error broadcasts for the same playlist. A failed read should report ERROR_LOADING, and each cancel should be reported exactly once, as the other playlist managers are meant to do.

In loadPlaylist, after `storage` is opened, status is written only on the success path, as FRESH or STALE, or as NOT_FOUND from the FileNotFoundException catch. When `hasFailed()` is true, nothing is written, so status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment even lists that as an expected value. I'll add a branch so that a failed open sets ERROR_LOADING. A cancelled open still writes nothing here and is left for the caller to report. I'll rewrite the broadcast comment to name only NOT_FOUND, STALE and ERROR_LOADING. It's worth checking that the caller really handles a cancelled read before that broadcast, so the narrower comment holds.

In the expansion path, an earlier check already sets CANCELLED_EXPANDING and calls broadcastError when a cancel is seen. The post-build check on `builder.isCancelled()` then fires again and repeats both. I'll test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that branch. Status already records that the cancel was reported, so I don't need a separate flag. I'll leave the builder alone because its cancelled state is still what the later test reads. One risk: if status could be left as CANCELLED_EXPANDING from an earlier intent, this guard would skip a fresh report. I need to confirm that status is reset before expansion starts. Tests should cover two cases. A failed open must give PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancel before the build must give exactly one error broadcast.